In the shopping mini-app bottom sheet, the asynchronous WeChat account lookup can land after the fragment is closed, and a failed request has no error path. It can also overwrite a contact method the user has already picked. The lookup should only preselect WeChat when nothing is chosen yet and the sheet is still alive, and it should never crash on errors. The delete icon's layout params need tidying, and the "create" button text needs an id so it can be referenced.

Today `loadWechatInfo` fetches the WeChat account on the io scheduler and subscribes on the main thread with only an onNext lambda. That causes three problems. First, nothing ties the subscription to the fragment's lifecycle, so a slow response can run `setContactTypeAndLabel` after the sheet is dismissed. Second, an error has no handler, so RxJava sends it to its global error handler, which probably crashes. Third, the callback sets WeChat whenever any of phone, accountName or qrcodeUrl is non-blank, even if the user already chose another contact type while the request was in flight. The class already extends RxBottomSheetDialogFragment, so `compose(bindToLifecycle())` is the natural fix rather than keeping a Disposable by hand. I'll add an empty error consumer, since a missing WeChat account just leaves contactType at -1 and submitting shows the contact tip. I'll also guard on `contactType == -1` so the lookup only fills a default. A test should check that a late response doesn't replace a user's selection, and that an error emission doesn't throw.

In the layout, the delete ImageView chains two `lparams` blocks. The second one probably replaces the first, dropping the 12dip size, so I'll merge both into one block. I'll also give the "new inner create" textView the id `new_inner_add_link_button_text` so it can be found later. That resource id still needs a look to confirm it is declared.